When adding a data source to an export scheme, the parent data source picker in the new data source dialog offers every data source instead of only those the scheme already has. It should list only the scheme's own sources, so users cannot pick an unrelated parent.

Today the narrowing lives in DataExportModelEditPlugin, the scheme form's plugin. Its registerListener looks up "parentdatasource" on the scheme view. Its beforeF7Select reads the "datasourceids" custom param from the scheme's own FormShowParameter. But the parent picker belongs to the import dialog, and the ids are probably passed to that dialog when "newdatasource" opens it. So the listener sits on the wrong form and reads the wrong parameters. I will move the listener and the filter into ImportDataSourceFormPlugin, which now implements BeforeF7SelectListener. The logic stays as it is: split the comma-joined ids, add an "id in" QFilter to the ListShowParameter, and apply no restriction when the param is blank. I will also strip the now-unused imports and the interface from the edit plugin.

In the import dialog test, right after the dialog opens from a new scheme, I will call selectF7(0) on "parentdatasource". The test asserts that the first list QFilter reads "id in [test_bill]", which confirms the picker holds only the scheme's existing source.